The parameter names in the auth contract do not match the values callers actually pass, such as getCustomer taking a "phoneCode", guest taking "primary, fb, twitter", and getFavorites taking an "engineId". sendVerification and showCode also take the same values in different orders, which a comment has to warn about. The contract should describe its real arguments in one consistent order, so they are not passed wrongly.

Right now AuthContract's View and Presenter declare methods whose parameter names look left over from some other flow. Examples are signInFacebook(token, device), showPhoneNumber(customerId, firstName, email) and showCode(isEmail, customerId, phoneNumber, firstName, lastName). sendVerification takes the same kind of data as showCode, but with the names before the phone number. A javadoc exists only to tell people to pass them by position with care. That comment admits a trap. Almost every parameter is a String, so the compiler cannot catch a swapped argument. I would rather remove the trap than keep documenting it. My plan is to give showCode, showCodeSignIn and sendVerification the same order: guest, customerId, email, password, phoneNumber. Then values flow straight through from one to the next and the comment can go. I will also rename the other parameters to what they carry, such as customerId, firstName/lastName/phone, email/token and page.

Java does not bind parameter names in an interface, so the existing implementations and call sites still compile. Their meaning may not line up, though. The presenter implementation, the view (probably an activity or fragment) and each caller of showCode, showCodeSignIn, sendVerification and showPhoneNumber still need checking. They must pass email and password, not first and last name. Their own parameter names should be updated to match. A test should check that a value given to sendVerification reaches showCode in the same position.